The ad pop-window still looks up its style, layout and view ids through the com.res.provider indirection classes (ResSTYLE, ResLAYOUT, ResID). The rest of the ad and home-banner code is moving off that provider and onto the app's own generated resources in com.elrovio.beautyplus. The pop-window should resolve the same style, layout and views directly from the app's resources, so the provider dependency can be dropped. Behaviour must stay exactly as it is: same default style, same layout, same close and report controls.

Today the pop-window builder falls back to ResSTYLE.advertPopWindow when styleRes is zero or negative. It inflates ResLAYOUT.camera_advert_pop_window without a parent, then finds the native ad view through ResID.nativeAdView, the report button through ResID.piv_report_enter and the close button through ResID.iv_cancel. The provider classes are an extra layer between this code and the app's R class. The sibling AdDialog, HomeBannerAdDialogs and HomeSmallBannerAdVH are switching to com.elrovio.beautyplus.R in the same pass. If this file keeps the old imports, it keeps the module tied to com.res.provider. Those classes probably go away or stop carrying these entries.

I will swap each lookup for its direct counterpart, R.style.advertPopWindow, R.layout.camera_advert_pop_window and R.id.nativeAdView, piv_report_enter and iv_cancel, and replace the three provider imports with the R import. I am not adding a local mapping or a wrapper, because the other migrated files reference R directly and I want them consistent. The fallback test on styleRes stays as it is, so an explicit positive style still wins. The listener wiring, cancel flags and dismiss listener stay untouched.

The main risk is a name that exists in the provider but not in R. The provider could map to a differently named resource, or the layout could sit in another module's package. I still need to confirm that the layout and all three ids resolve under com.elrovio.beautyplus.R. A check should build the dialog with styleRes 0 and confirm it opens, that the native ad view is non-null and that both the close and report controls are found and clickable.